The search screen's list setup (SearchSetup, along with sibling setup classes like HotBinder, SearchHistoryBinder and SearchTipBinder) builds on a lambda base class and a reflection helper from an unclearly named local package, `id`. Other setup classes use other homes for the same helpers. Registering row layouts should go through the standard Kotlin JVM internals (`kotlin.jvm.internal.Lambda` and `Reflection`). The module then compiles against one consistent runtime, and readers don't have to work out what `id.Reflection.b` means. Behaviour should not change.

SearchSetup extends `id.LambdaBase` and implements TwoArgFunction. When invoked, it registers row layouts on the BindingAdapter. For HistoryData, the `b_2.c` check decides whether the layout goes into map `n` (SearchHistoryDataLayout) or map `m` (SearchHistoryDataLayoutAlt). For HotData, an inline `Modifier.isInterface` check picks between HotDataLayout in `n` and HotDataLayoutAlt in `m`. Each map is keyed by `Reflection.b(SomeClass.class)` from the `id` package. The helpers are the problem. The names `id` and `b` tell a reader nothing, and sibling classes use yet other variants, such as `runtime.LambdaBase` and `id.ClassReflection.getKotlinClass`. The same idea is spelled several ways.

I'll point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and change each key to `Reflection.typeOf(...)`. I'm not adding a new local wrapper, because it would just add another name for something that already exists. The branching, the `b_2.c` call and its arguments, and the layout classes stay exactly as they are. Only the superclass and the key-producing call change.

The edge case to check is key equality. The keys built for `n` and `m` must still match whatever the adapter computes when it looks a model up. If the lookup side still uses the old helper, rows would silently get no layout. I probably need to check the BindingAdapter lookup path. The constructor's super call to Lambda also needs a look, since Lambda expects an arity. The same rewrite goes into the other setup classes, including the ones under app.classify and the danmu lists. FragmentAreaSetup also has its R import switched. A test should pin down that HistoryData and HotData items still resolve to their expected layouts after setup.